When a KchartSelelctButton is declared in layout XML without a text attribute, its text ends up null, unlike the code-created case where it is "". This inconsistency can break drawing or measuring the label. The button should default to an empty string whenever no text is given.

In init, the attrs branch reads nine values from the TypedArray, indices 0 to 8 in styleable order, and assigns text straight from ta.getString(8). TypedArray.getString returns null when the attribute is absent, so an XML-inflated button without a text attribute keeps a null text. The else branch for attrs == null already promises text is "". Code elsewhere in the view that measures or draws text probably expects a non-null string, so this gap likely leads to a crash or odd rendering only for XML-declared buttons.

I'm fixing it at the point of assignment: if getString(8) is null, fall back to "". That puts the default next to the read, rather than adding null checks in every drawing path. Calling getString twice is cheap. I'll update the init doc comment to say text is "" both without attrs and without a text attribute. A test should inflate the view with attrs but no text and check that text equals "". A second test should confirm that a provided text value is kept.